The base search frame does not build. Several of its references point at names that do not resolve against the classes it actually works with. The nested searchable-type class is referred to by a dollar-sign name that Java source cannot use. A popup window is imported from a package widget that is not the one needed. A handful of calls on the search model, suggestions, the float search box and the suggestion adapter use method names those classes do not offer. Until it compiles, the search UI cannot ship. Behaviour is meant to stay as it is intended today.

The frame holds a searchable type and fills it in two places, during view setup and when the private view is inflated. Both use a type written as SearchCategoryControl$SearchableType, and the field and the import use the same form. Java source cannot name a nested class with a dollar sign, so none of these resolve. I will reference it as SearchCategoryControl.SearchableType and import the outer class. This is the same form WebSuggestionProvider, SearchSettings and SearchManager are moving to. I keep calling fromContext(activity), which goes through SearchSettings.getSearchableType. That method rebuilds the type whenever needsRefresh is set or no type has been cached yet.

The remaining errors are calls whose names do not match their targets. When the query is set, the static helper calls searchModel.suggest(query). The model's method for storing text is setQuery, and SearchTextWatcher already re-enables history and suggestions before calling frame.setQuery. I still need to check that the model's setQuery only stores the query. If it does, suggestions come from the scheduled task that the watcher starts after view setup, not from this call. In the loop over suggestions, the first one whose source name is "web" gets marked and the loop returns. The mark call becomes markClickLongestChoose. I should read that method on Suggestion to be sure it is the flag the click path expects, not just a name that compiles.

On the float search box, stopAutoUpdate becomes disableAutoUpdate. On the suggestion adapter, findHistoryPosition and findNormalPosition become getHistoryIndex and getShownIndex, and loadResourceIds becomes loadResources. For the positions, the surrounding logic stays the same: only a result of zero or more writes the "sa" parameter, as "kh_" or "ks_" plus position + 1. So the adapter methods must still return a negative value for items they cannot find. I need to check that before relying on the guard.

The popup window import moves from the package widget to android.widget.PopupWindow. I considered keeping a project wrapper, but the standard class is what the frame needs. The risk is that its usage elsewhere in the file relies on constructors or methods only the wrapper had, so I need to read each use once the import changes. Keeping the dollar-sign names and adding some aliasing was never an option, because the language does not allow it.

Other code has to change with this. WebSuggestionProvider and SearchManager switch from getInstance on the type to fromContext, and from SearchUrlProvider.getProvider to getInstance. SearchTextWatcher moves to updateButtonState, hideClearButton, showClearButton and requestSuggestionTask. The searchable type gets a new class file in the database package, nested inside SearchCategoryControl. Whatever else still uses the old names has to be updated in the same pass, or the build stays broken.

The test that matters most is a clean compile of the frame and the files around it. Beyond that, a test should check that a list with a "web" entry marks the first such entry and stops there. It should check that a history click on the first history item records "kh_1", and that a normal suggestion not in the shown list records no "sa" at all. It should also check that the searchable type resolves from preferences, and falls back to the default URLs when nothing is stored.